The image views that show the lamp picture have two faults. A view made in code rather than from a layout never loads its image, so it has nothing to draw and probably fails when it tries. The background view is also meant to show its image clipped to a circle. Instead, the dark grey circle is painted straight onto the screen and the image is drawn over it unclipped. Every view should load and draw its picture however it is created. The background view should show only the image, tinted after a colour is chosen, inside the circle, with no grey showing.

Today the one-argument constructor of BGImageView calls super(context) and stops there. Only the two-argument constructor decodes deng_d2 into mBitmap, so a view built in code keeps mBitmap and mBitmap2 null. onDraw uses mBitmap2 for the image's position and size, so such a view probably throws. LampImageView and LampImageView2 have the same gap. The fix is to have the one-argument constructor chain to this(context, null), so every path decodes the image. While I'm there, I open the raw resource in try-with-resources so the stream is closed. The only IOException left comes from close, after decoding is done, so it can be ignored.

The drawing problem has two causes. First, the circle is drawn in 0xFF424242 directly on the view's canvas, with no layer of its own. Second, the SRC_IN xfermode is set on paint, but the bitmap is drawn with colorPaint, which is null until setColor runs. So the mode never applies, and the grey circle stays visible next to the image. I'll draw the circle and the image inside a saveLayer the size of the image, then draw the bitmap with the same paint that carries SRC_IN, and restore to the saved count afterwards. That way the image is kept only where the circle is, and only the result reaches the view. colorPaint stays the record of the tint: when it is set, I copy its colour onto paint rather than drawing with it.

The test should build each of the three views both ways and measure them at 100 by 100. After setColor, the centre of each should be the set colour. The views built with one argument should draw their own white image at the centre. Points of the background view where the grey circle used to show, such as (10,40) and (78,60), should now be transparent.